Binding code that drives the drop-select widget calls several different helper holders and method names for the same job. Some screens use DropSelectBindings with setSelectedText, bindSelectedName, bindSelectedText, setValueText or setText, and one uses DropSelectAdapters. The holder should be consolidated under one canonical class name, with one method for the selected text and one for plain text. Every screen should behave as before, and new bindings should have a single obvious entry point.

At present, the sales product edit binding imports dropselect.DropSelectBindings and calls setSelectedText on the department, salesman, info and unit drop-selects, each guarded by its own dirty-flag mask. Elsewhere the same behaviour is spread across aliases. The vendor input screen uses bindSelectedName, the sales product screen uses bindSelectedText, the outstanding balance sheet uses DropSelectAdapters, and the stock and unit sheets use setValueText. The edit-database screen uses setText. Because the same thing goes by many names, callers have no single obvious entry point, so the adapters probably need to be unified under one class, DropSelectBindingAdapters. Its setSelectedText covers every selected-name variant, and its setText covers both setValueText and the existing setText.

In this file the work is mechanical. I swap the import and route the four setSelectedText calls to the new holder, and I leave the flag masks and arguments untouched so update timing does not shift. The risk lies in folding the aliases together. I still need to check that bindSelectedName, bindSelectedText and DropSelectAdapters.setSelectedText really did the same thing as setSelectedText, and that setValueText matches setText, including how each handles a null value. Any layout XML attributes tied to those adapters have to resolve to the merged ones. A test should bind a null and a non-null value to a drop-select and assert that the shown text matches the old output for both selected-text and plain-text bindings.